The bill pay and card swap screens refer to icons that the shared resource-id holder does not define yet. These are the add-payee icon, the success icons, the back icon and the transaction-detail icon. Those screens need these entries so they compile and show the intended artwork.

The ResourceIds holder is a final class of static drawable ids such as itemArrowIcon and webViewNavIcon. It has no entries for the bill pay and card swap art. BillersFragment sets its header icon from ResourceIds.addPayeeIcon. CardSwapFragment passes ResourceIds.backIcon as the toolbar navIcon. BillPayTransactionDetailsFragment binds ResourceIds.transaction_detail_count as the count. None of these resolve today. I'll add public static final int fields that point at the gd_sdk_bill_pay_* drawables. I'll also add successIcon and successWithPaymentIdIcon, which the success screens probably use.

I'm keeping them in this central class rather than referencing R.drawable directly in each fragment. That matches how the other icons are exposed and keeps the art swappable in one place. transaction_detail_count breaks the camelCase naming, but the details fragment already calls it by that name, so I'll keep it. The drawables themselves still need checking to confirm they exist. A simple test should assert that each field resolves to a non-zero drawable id.